SAR aircraft position reports (AIS message type 9) show the wrong speed over ground. These reports give SOG in whole knots, from 0 to 1022, with 1023 meaning "not available". Today they go through the ship SOG parsing, so a plane at 120 knots does not read back as 120. Aircraft speed should show in whole knots, and "not available" should give no value.

In the branch that fills in the model for the SAR aircraft report, SOG goes through parseSOG, the same parser used for vessel reports. Vessel SOG is coded differently, and a nearby parser accepts only values from 0 up to below 63. So an aircraft speed of 120 is probably scaled or thrown out as a bad value. The cause is that one parser serves two fields with different coding, so I shouldn't add aircraft cases to parseSOG itself. That would put the vessel path at risk.

I'll write a separate parseSOG3 and use it only for the type 9 SOG. It follows the existing parsers: null or empty input logs "SOG is bad value" and returns null. Then it parses to a double and keeps the value unscaled when it is 0 or more and below 1023. The value 1023 (not available), anything above it, and negative values are logged and give null. Double.parseDouble will still throw on text that isn't a number, the same as its sibling parsers. The test should pin down that a type 9 message with SOG "120" gives getSOG() equal to 120.0. It could also check that 1023 gives no speed.